Several fragments trigger compiler warnings that clutter the build. They make a needless cast of the activity to a ViewModel store owner, and a few functions declare local variables that are never used. The cast and those variables should go, so the build is warning-free and the code is easier to read.

Right now GuidesFragment builds its WikivoyageViewModel with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, ...)`. ArticlesFragment does the same for both StorageViewModel and WikivoyageViewModel. `requireActivity()` already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast has no effect and Kotlin warns that it cannot change anything. Once I drop the cast, the `ViewModelStoreOwner` import has no other use in these files, so it goes too. The scoping stays the same: the provider still takes the activity as owner, and both fragments still share one WikivoyageViewModel instance.

While cleaning up, I'm also removing locals that are never read. In ArticlesFragment's onPinDrop, `current` is assigned from `mCurrentLocation` but never used. In PoiListAdapter's "fuel" branch, `packageName` is never used. The null check on `mCurrentLocation` stays, so behaviour does not change. No new test is needed. The existing flows between the guides and articles screens, plus a clean compile, should confirm that both fragments still share the same ViewModel.